When a request in PresidiSedeAPI fails with no network response, such as a timeout or lost connection, the error text passed to the listeners can be null whenever Volley gives no message. Users then see a blank or "null" error. In that case the app should show the generic error text instead, so a failure always comes with a readable message.

In each Volley error handler in PresidiSedeAPI, msg is built from the HTTP status code if error.networkResponse exists, and from error.getMessage() if it does not. A timeout or a missing connection often has no message, so msg becomes null and reaches the listener callbacks. The surrounding try/catch only catches a NullPointerException, and that exception is never thrown in this case, because a null message is returned, not dereferenced. So the fallback in the catch block never runs for this case. The fix is to check the message inline: if getMessage() is null, use the fallback that already exists in each handler. That is errorMsg in the first two handlers and defMsg in the third. Moving the assignment out of the try block would be a bigger change than needed.

The same null path exists in CensimentoLiberoAPI and CensimentoAPI, which fall back to errorCode, so those get the same treatment. Tests should cover three cases: an error with a status code still yields that code as a string, an error with no response and a message yields that message, and an error with neither yields the handler's generic text rather than null.